When location services are off, the requirements wizard asks Play services whether the location settings can be fixed. If that check fails with anything that cannot be resolved through a settings dialog, the failure is silently dropped. The caller is never told, so the flow hangs. The caller should instead be told that location is disabled.

Right now, when `isLocationEnabled` is false, the wizard calls `promptEnableLocation(context)` and returns. That function checks the settings against a high-accuracy request. In the failure listener it casts the exception to `ResolvableApiException` and launches the settings dialog through `locationLauncher`. Any other exception makes the cast throw, and the catch block swallows it. Because the earlier branch has already returned, neither `onGranted` nor `onDenied` ever runs. I'll pass `onDenied` into `promptEnableLocation` and have the catch block report `DeniedRequirement.LocationDisabled`. That matches how the other unmet requirements are reported, and it keeps the resolvable path unchanged.

The catch covers `Throwable`, so an error while building the `IntentSenderRequest` or launching it also counts as a denial. That is reasonable. I still need to check how the launcher's own result is turned into granted or denied. If `locationLauncher` is null, launch is skipped without any exception, so no callback fires. I'm not covering that case here. A test should pin down that a non-resolvable settings failure produces exactly one `onDenied` call containing `LocationDisabled`.